In the project editor, the attribute list lets a user open an attribute to edit it or add a new one, but there is no way to remove an attribute once it exists. A mistaken or obsolete attribute stays in the project for good, along with any values recorded for it. Users need to be able to delete an attribute directly from that list, with a confirmation step so it cannot happen by accident, and the attribute's stored values should go with it so nothing is left orphaned.

EditProjectActivity shows the project's attributes in a ListView that is fed by a cursor loader. A tap calls startAttributeEditor with the row id, and that path only covers editing. Nothing reaches DbProvider.PM_A_URI for deletion. Values belonging to an attribute live under PM_V_URI and are keyed by AttributeId. Deleting only the attribute row would therefore leave those value rows behind.

A plain tap already opens the editor, so I'm putting delete on a long press using setOnItemLongClickListener. The handler returns true so the press is consumed and doesn't also trigger a click. Because this removes data, it goes behind an AlertDialog that uses the existing-sounding strings deleteAreYouSureAttribute, deleteAttWarning, button_yes and button_no along with the ic_menu_alerts drawable. I still need to check that those resources exist, or add them. The yes handler reads the row id, which I make final so the inner listener can capture it. It deletes the attribute by _id, then deletes its values by AttributeId. These are two separate resolver calls, not a transaction, so an interruption between them could leave one half done. The list should refresh by itself as long as the provider notifies the URI and the loader's cursor is watching it. I want to confirm that in DbProvider.

Tests should cover three things. A long press followed by "yes" removes the attribute and all of its value rows, and leaves the other attributes' values untouched. "No" changes nothing. A long press does not also open the editor.